The order-center routing compares business types against bare numbers such as 1, 13, 12, 6, 19, 16, 2, 11, 10, 14, 17, -15 and -16. A reader cannot tell which number is a flight refund and which is an international hotel without looking elsewhere. That makes mistakes likely whenever a branch is edited. The same checks are repeated across the corporate and personal query, order-list and order-detail paths, and in the related order center. I want these checks written in terms of the project's named business types, with routing behaviour left exactly as it is.

Each of the corporate and personal helpers in OrderCenter (toQuery, toOrderList, toOrderDetails) maps a nullable businessType to an ARouter path through a chain of if/else comparisons with integer literals. The same literals also set the isInternational extra. In the corporate toOrderList, they also decide whether to hand off to AOrderCenter.HSU.toOrderList, which is skipped for -15. The corporate query and details helpers short-circuit for 14: one opens the car web page and the other goes through OrderNavigator. The code works, but the meaning of each number lives only in the reader's memory, and the groupings repeat in every function. That repetition is where a wrong digit would slip in unnoticed.

The config layer has a BusinessOptions constants holder. AOrderCenter is getting the same treatment, so I want both order centers to read from one vocabulary. Using it here means the mapping is Flight for 1, FlightChange for 13, FlightRefund for 12, IntlFlight for 6, IntlFlightChange for 19, and IntlFlightRefund for 16. It continues with Hotel for 2, IntlHotel for 11, Train for 10, TrainChange for -16, Car for 14, Apply for 17 and Invoice for -15. Before relying on it, I still need to confirm that each constant really holds the value I am replacing. The whole point is that no branch changes its outcome. I also need the constants to be Int values, so that comparing them against Int? compiles and behaves the same as comparing against a literal.

I could go further. I could collapse the chains into when expressions, or build a single type-to-path table shared by the corporate and personal variants. I am holding back on purpose. A pure substitution is easy to review line against line and cannot quietly reorder branches. It also leaves the existing comments about train, car and invoice routing accurate. Restructuring can come later, once the names make the groupings obvious.

Some values stay as literals for now. These are -13 for the enquiry orders, -4 and -5 for the hotel refund details, and 10006, which is the orderType passed for enquiries. I am not certain which named constant, if any, corresponds to them. AOrderCenter's details flag uses IntlHotelRefund where this file uses -5, and I should look into whether those are meant to agree rather than guess. The literal 14 passed to OrderNavigator.openOrderDetail also stays for the moment. It is an argument to another API, not a branch condition. The businessType!! in the HSU hand-off stays as it is. A null type never reaches it, because a null type yields a null path and fails the isNotEmpty check first.

The import has to be added to this file and to AOrderCenter. In AOrderCenter, the two isInternational checks and the order-list flag move to IntlHotel, IntlHotelRefund and IntlFlightRefund. Nothing outside these two files should need to change, since callers still pass plain integers.

A test should pin the routing table rather than the wording. For each type in both variants, it should check the chosen path, and for the details helpers it should check the isInternational flag. It should also cover the corporate list hand-off: -15 goes to the invoice list, -13 sends 10006 to HSU, and other types pass through unchanged. Null and unknown types should still produce no navigation, and 14 should still reach the car page. A small assertion on the BusinessOptions values themselves would catch any constant that drifts from the numbers the backend sends.